In single-player, the integrated client ticks its own copy of a player under the same UUID as the server's player. For the equipment-driven ability covered by this items test (the one started by `press`), those client ticks currently appear to disturb the state the server tracks for that player, so it can end or reset early. Client-side ticks should leave the server's tracked state alone.

The items test already pins down the server-side life cycle: after `press(p)` the player's UUID is in the tracked collection `b`, and a later `p.tick()` removes it. I suspect the collection, or the count behind it, is keyed only by UUID and shared by both sides. The tick logic probably runs without checking `level.isClientSide`, so a `LocalPlayer` with the same UUID and the same gear also updates or clears the server's entry. That would explain it ending early in single-player but not on a dedicated server.

The fix I want is for that tick handling to act only on the server, or at least to keep its shared state apart from the client's. I need to find where the shared state is touched and guard each place. The test should build a `LocalPlayer` on the client level with the server player's UUID and copied equipment slots. It presses at one position, moves both copies away, ticks both ten times, and checks that `b` still holds the UUID. That shows the client ticks no longer change the server's state.